The link-opening action calls its opener through a method named `a`, which says nothing about what it does. Anyone reading the terms, privacy and refunds cases has to guess its purpose. The call sites should read clearly as opening a URI, with no change in behavior.

Right now `LinkOpenAction.invoke` switches on `linkIndex`. Index 0 opens the terms page, 1 opens privacy, 2 opens refunds, and any other value falls back to privacy. Each case hands a fixed URL string to `linkOpener.a(...)` and returns `Unit.INSTANCE`. The only trouble is the single-letter method name, which hides intent. The mapping itself, including privacy as the default, stays as it is.

I'm calling the method `openUri` because it takes a URI string and opens it. I'm not adding a wrapper or keeping `a` as an alias, since that would leave two names for one operation. The rename has to land on the opener's declaration and on every other caller, and that part still needs checking across the project. For tests, I'd pin down that indices 0 to 2 and an out-of-range index each pass the same URL to the opener as they do today.